Team logos and cover images are loaded through several differently named ImageLoader entry points (displayImage, load) scattered across adapters and views. That makes call sites inconsistent and harder to maintain. Every image load should go through a single consistently named loading call.

In RecentGameAdapter the opponent's team icon goes through ImageLoader.displayImage. It picks the home team's info when isAway is true and the away team's info otherwise, then passes getIcon() in. Other screens do the same job through ImageLoader.load or displayImage overloads that take a context and options. The project is settling on one name, loadImage, with the same argument shapes. This call should move to it so the adapter keeps compiling once the older names are gone.

The change is purely a rename. I keep the isAway ternary and the icon argument exactly as they are, so the same team's logo lands in matchTeamIcon. The overload taking an ImageView and a URL probably exists under loadImage with the same behaviour, but I still need to check that. I also still need to check that no other callers of displayImage or load remain. No new test logic is needed. It is enough that the project compiles and that the opponent icon still shows.